On the edit-profile screen, the free-text fields (QQ, blog, email, origin, phone, address) show the stored value only as greyed hint text and start empty. Saving without retyping them wipes those values to empty. Each field should show its stored value as real text, so that an untouched field keeps it.

When the screen opens, the values come out of the intent bundle. The picker-backed fields, such as birthday, industry area and nation type, get them through setText. The six free-text EditTexts (qqid_edit, blog_edit, email_edit, origin_edit, tel_edit, address_edit) get them only through setHint. Their text therefore starts empty, and the commit reads "" from any field the user did not touch. That erases data. The existing comment even states this asymmetry as intended. The simplest fix is to treat them like the picker fields and call setText with the old value, then update the comment to say every field resubmits its value when untouched. I could keep the hint as well, but it adds nothing once the text is filled. One edge case: a bundle value that is null leaves the field empty, as before.

A test should open the activity with real extras and assert that a free-text field, for example address_edit, holds the stored string as its text rather than as a hint. The existing flow that overwrites qqid and submits should keep working.